The body-systems screen class keeps its state in fields whose names say nothing about what they hold: a one-letter click counter and names like `rl_layoutDialogue` and `v111` for the info panel and its companion view. Anyone reading the click listeners or the show/hide code has to trace each field back to `onCreate` to understand it, and the same unclear names recur in the sibling screens. I'd like these members to have descriptive names that state their role. Runtime behaviour, layout resource ids and the screen's look must stay exactly as they are.

Today the activity tracks clicks in a public int `i` that starts at 1. Every body button's listener and the info listener use the same check: if `i == 4` they call `showWaitDialog()` and reset `i` to 1, and otherwise they increment it. The counter is a single field shared by all these listeners, so clicks on different buttons add up. The info panel is `rl_layoutDialogue`, a RelativeLayout bound to `bs10822dialogueRel`. `v111` is a plain View bound to `bs10822v111`, and it is shown and hidden together with the panel. `CloseClickListener` starts the exit animation and then sets both to GONE. The info listener makes the panel, `txtMsgAboutBody` and `v111` visible and then starts the entry animation.

The trouble is the names. `i` reads like a loop index, but it is a long-lived counter whose value decides when a dialog appears. `v111` gives no hint of its role, and the existing comments have to explain it as "v111" paired with the panel. I'm renaming `i` to `clickCount`, `rl_layoutDialogue` to `dialogueLayout`, and `v111` to `aboutView`, since the view belongs to the about/info panel that shows `txtMsgAboutBody`. The comments that mention the old names get reworded to match: the counter explanation at the top of the first listener, the javadoc on `CloseClickListener`, and the note in the info listener about making views visible before animating.

I'm deliberately leaving the resource ids alone. `R.id.bs10822v111` and `R.id.bs10822dialogueRel` stay as they are. Renaming them would also mean editing layout XML that other screens probably share, which widens the change for no gain in this class. The Java field is what readers deal with, so that is the name that matters here. I'm also not folding the repeated counter blocks into a helper, even though the code invites it. This pass is a pure rename, and keeping the structure the same makes it easy to check that nothing moved.

The fields are public, so the compiler is my main guard. Any other class that reaches into `MBSP_DIA.i`, `.v111` or `.rl_layoutDialogue` would break. I expect there are none, but it still needs a look across the project. The counter names must be replaced in every listener, all six body buttons plus the info button. Missing one would not compile, because `i` no longer exists as a field. Still, I must not introduce a local `i` that shadows anything. Order must be kept exactly: in the close path the animation still starts before GONE, and in the info path visibility is still set before the animation starts.

The sibling screens carry the same patterns, so I'm applying matching names there. In `MBSP_SKE`, `v111` becomes `aboutView`, its redundant `(View)` cast goes away, the back-press `ad` dialog becomes `adLoadingDialog`, and the local `sv` becomes `scrollView`. The remaining files get the same treatment. Their counters and panels keep their current behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Three clicks spread across any of the buttons must not show the wait dialog, the fourth must show it, and the count must then start over. The info button must make the panel, message and about view visible. Close must hide the panel and the about view. That should hold before and after the rename.